The fill-in light selection is handled as bare integers across the skin camera code. Index 3 means "off", and 0, 1 and 2 mean pink, green and purple. These literals are repeated in the controller's pause, result, pre-capture, toast and button logic, in the skin camera model, in the camera fragment and in the stored preference default. Nothing ties them to the fill-in color picker's positions, so a reorder or an added color would break these checks without any warning. The checks should refer to the picker's own named positions, with behavior exactly as it is today.

At the moment SkinCamera decides "fill-in is on" by comparing `CameraBusinessSettingModel.instance().getFillInLightIndex()` against the literal 3. It does this in three places: onPause, where it restores brightness; the result path, where it hides the flash before handing off to super; and preTakePicture, where it saves `mBrightness` and calls `showFillFlash()`. `setFillInLightUI` and `setFillInLightBtn` then switch on 0, 1, 2 and 3 to choose a toast string or a drawable selector. The mapping is pink, green, purple, off. It only makes sense to someone who knows the order of the items in the fill-in color adapter, and one of the comments has to spell out that 3 means off.

The real problem is coupling with no link between the two sides. The stored index is the adapter position the user tapped. Every consumer hard-codes that position, including SkinCameraModel's delayed front-camera shot, PGCameraFragment's direct snap path, and the default value of "pref_key_fill_in_light_index" in CameraBusinessSettingModel. If any of these drifts from the adapter, the flash can fire when the user chose off, or fail to fire when they chose a color.

I want the positions to live on FillInColorAdapter itself as POSITION_PRINK, POSITION_GREEN, POSITION_PURPLE and POSITION_DISABLE, and every comparison to use them. I thought about putting an enum or constants in CameraBusinessSettingModel. But the index really is an adapter position, and it gets persisted as an int. Keeping the names next to the list they describe is the most honest option, and it avoids converting between types. The constants must be compile-time `static final int` values, because they appear as `case` labels in switch statements. The PRINK spelling follows the existing resource names such as `camera_fill_in_color_prink`, and I'll leave it alone.

Edge cases: the switch in `setFillInLightUI` puts the disable case together with `default`, and that grouping has to stay so unknown stored values still show the "disabled" toast. `setFillInLightBtn` starts `resId` as the off selector, so values outside the known set still fall back to off. The preference default has to stay numerically the same as before. Otherwise a user with no stored value would suddenly get a fill light. SkinCameraModel and PGCameraFragment need the adapter import. The chinese comment "3 表示补光灯关闭" will be stale, but it is still true once the constant equals 3. SkinCameraModel also compares facing to a literal 1. That is a separate cleanup and I'll leave it.

Tests should pin the constants to 0, 1, 2 and 3, and confirm that the adapter's item order matches them. With no stored preference, `getFillInLightIndex()` should return POSITION_DISABLE. The front-camera flash should be shown and hidden only when the index differs from POSITION_DISABLE. Each position should map to the same toast string and drawable selector it produced before.